Setting a profile's city goes through several places: the profile editor's city field, city selection in the geo popup, the city form, and the automatic update by geolocation. They do not agree on the name of the city argument of the set-profile request. The city should be sent under one consistent key from every one of these paths.

Every city path builds a UserSetProfileRequestData with a named city argument. The editor's TYPE_CITY branch, GeoSelectionViewModel and FormCityViewModel pass it as cityId. UpdateProfileByGeoManager passes it as cityID. Both spellings cannot match one parameter, so at least one call site is wrong. The request class's field names probably also decide the key sent to the server. I am settling on the single name cityid, which the request data class will take, and I am updating every caller to use it. Keeping the class unchanged and fixing only the odd caller is the alternative, but I think the lowercase name is the one the request should carry.

Because these are named arguments, the compiler will flag any call site I miss. Other users of UserSetProfileRequestData still need a look. The value passed stays mCity.cityId, the event's city.cityId or it.cityId, so only the key changes. A test should build the TYPE_CITY request and check that the serialized city id appears under the expected key.